The tab B day fragments each hard-code the string "tab_b_identifier" as the tab key in every forward and back navigation call. A single mistyped copy would silently send a screen to the wrong stack. The key should be defined once in a shared place and used by every tab B screen, so they stay consistent.

Right now AppTabBCThirdFragment passes the literal "tab_b_identifier" to mActivity.pushFragments when it opens a new AppTabBDFourthFragment, and to pushbackFragments when it goes back with a new AppTabBSecondFragment. The first, second, fourth, fifth, sixth and seventh tab B fragments repeat the same literal in their own listeners. Nothing ties these copies together or to whatever key the activity uses when it sets up its stacks. That side still needs a look, and it should probably use the same definition too. A typo would still compile and only show up as wrong navigation.

I'll reference a TAB_B constant from the base package's AppConstants. Each fragment then needs that import, and every call site in the seven tab B fragments changes together. I'll also update the comments that quote the literal. The push flags and the fresh-instance behaviour stay the same. A check should confirm that each forward and back tap still lands on the tab B stack with the same neighbouring screen as before.